Test helpers and SSO tests type the sign-in one-time code as a hard-coded "1234" in several places, separately from the fake backend that actually accepts it. If the backend's expected code changes, these flows break silently. Tests should use the backend's single source of truth.

Right now the Screens sign-in helper types the literal "1234" into the first child of the et_otp view after waiting for "Verify" to show. SSOActivityTest passes the same literal to enterOtp in three tests. That value only works because it happens to match what the fake backend expects. Nothing ties the two together, so a change on the backend side would make every sign-in path fail with a confusing OTP error rather than an obvious compile-time link.

I'll have all these call sites read the OTP from BackendServer instead, importing backend.BackendServer into Screens. I still need to check that BackendServer exposes the code as a public constant named OTP and that the fake server really validates against it. Renaming the literal into a local constant per file would only move the duplication around. Behaviour stays the same. The existing sign-in and profile tests should keep passing as the check, because they only pass if the code typed matches what the server accepts.